The game has no way to pause. Pressing Back or Menu during play does nothing useful, so the player can't stop the action, silence the sound, or leave for the main menu or the map without quitting the whole app. I want Back or Menu to pause the game from anywhere: dim the screen, stop the audio, and show a small panel. The panel offers resume and quit app, plus a return to menu when not already on the menu, and a return to map when in a level. A second press of Back or Menu should resume, as the resume option does.

The main control task sits in slot 0 and runs every frame. Today its Run method only steps through its own state machine. It shows the ident, then waits for GameState.NewMode to start the control for each mode, such as the helper control when curPState becomes PSTATE_ON_GAME. It never reads the Back or Menu keys. GameState.GamePaused exists but nothing in this task ever sets it, so there is no pause behaviour to show the player.

Slot 0 is always alive, whatever mode is running, so it is the natural owner of pause. If pause lived in each mode's control, I would copy it into every one and still miss the menu and map screens. So at the top of Run, before the state switch, I read UitaArchLite.GetBackPressedDebounce() and GetMenuPressedDebounce(). The debounced versions keep one press from toggling the state every frame. If GamePaused is 0, I set it to 1, play Audio.SFX_Pause and then call Audio.stopAllSound(). I still need to check whether stopAllSound cuts off the pause effect, since it is called straight after. If the game is already paused, I call a small Resume helper, which clears the flag and calls Audio.resumeAllSound(). The resume panel item uses the same helper, so both routes behave the same.

The panel is four NTT_Base items built once in the constructor. Each takes sprPaused + i as its frame, centred at x 240, stacked from y 70 in steps of 60, with a 100 by 25 hit box. This relies on the sprPaused frames being consecutive, and that needs checking in Sprite. While paused, RunPause adds a half-alpha sprFadeBG behind the panel at layer 250 and the items at 251, so they draw above the game. How many items show depends on curPState. On the menu only resume and quit appear. On the map, to-menu is added. Only in play does to-map appear as well. Because the items are ordered that way, a simple count works and I need no mask.

For taps I use Collision.TouchedNTT(item, 1). The second argument probably picks a separate touch channel, so the game's own touch handlers, which probably keep using their usual channel, don't also react to taps on the panel. That still needs checking in Collision. Quit calls UitaArchLite.DoFinish() and falls through to Resume so the state stays consistent. To-menu and to-map resume first and then set GameState.LeaveControl_I to modeMENU or modeMAP. This reuses the existing mode-change path and adds no new teardown. One edge case: the loop goes on after a tap, so two items in the same frame could both fire. Since the items are well apart, that is unlikely. The state switch still runs every frame while paused. I need to make sure the mode controls check GamePaused, because this task does not stop them from running.

Apart from the imports for Audio, Collision and UitaArchLite, nothing else in this file changes. I still need to confirm that the sprPaused frames and SFX_Pause exist.

A test should pin down the following. A debounced Back press toggles GamePaused between 0 and 1, with sound stopped and then resumed. The item count is 2 on the menu, 3 on the map and 4 in game. Choosing to-menu or to-map clears the pause and sets LeaveControl_I to the matching mode. A press held over many frames toggles only once.